The row-with-readings wrapper forwards to the underlying flowsheet row, but most of its accessors use names unrelated to what they return. For example, isFavorite returns whether the row is systolic, getRowType returns the decimal count, getFormat returns the row id, and setDescription sets the unit. Call sites in the detail fragments and the chart builder read as nonsense, and comments have to explain the real meaning. I want every forwarding accessor to carry the same name as the row getter or setter it wraps, with behaviour unchanged, so callers can be read and checked at a glance.

Today the wrapper holds a row and exposes package-level accessors that each delegate to one row method under a different name. getFormat returns row.getId(). isVisible returns hasGraphTypeCode2(). isSelectable, isHighlighted, isTrendable, isGraphable and isFavorite map to basal insulin, bolus insulin, custom list, diastolic and systolic. isMultiValued and isAggregated map to hasMinValue and hasWarningMinValue, and getRowType returns getDecimals(). getLabel returns the instructions, and isRecordable means accumulation period code 3. getMinValue returns the warning max and getMaxValue returns the warning min. The setters setDescription and setCategory write the unit and the long display name. Even the class comment admits that accessors forward "under different names."

The mismatch causes real harm. In the detail fragment, the blood-pressure pairing needs a comment to explain that isFavorite means systolic and isGraphable means diastolic. FlowsheetDataType.toDataType(row.getRowType()) looks like a type lookup but feeds in the decimal count. I can't judge any of these call sites without opening the wrapper. The simplest fix the code itself points to is to name each wrapper method after the row method it calls. That way the delegation is self-describing and nothing needs a translation table. I could add explanatory comments at every call site instead, but that keeps the confusion and repeats it.

The behaviour has to stay exactly the same. Only names change, and each body keeps its current delegate. Renaming does make some call sites look plainly odd. The chart builder will read setMinValue(getWarningMaxValue()) and setMaxValue(getWarningMinValue()), and toDataType will be called with getDecimals(). I'm not changing those semantics here. The point of the rename is that such pairings become visible and can be looked at separately. Since the methods are package-private or protected, the callers are probably few. Subclasses overriding the protected setDescription still need a check, because a stale override would silently stop overriding.

Every caller must follow the new names. That includes FlowsheetDetailFragment, FlowsheetRowDetailFragment and FlowsheetChartBuilder. The two-row subclass probably needs the same treatment for its second-row accessors, such as getSecondRowIndex becoming getSecondRowDecimals and the second-row min, max and accumulation checks. The comment in the detail fragment that decodes isFavorite and isGraphable can shrink once the names speak for themselves. The class comment should say that accessors forward to getters of the same names.

A test should pin each renamed accessor to its delegate. Build a row with known id, decimals, instructions, unit and warning min and max, and with each boolean flag set. Then assert that each wrapper method returns the row's same-named value. It should also check that setUnit and setLongDisplayName write through to the row. Chart and detail outputs for a blood-pressure pair and an insulin pair should come out the same as before the rename.